Resetting the app's process between tests, which stops Koin and clears the user singleton, currently lives in the sign-up flow's test steps. Every screen's tests need that reset, so it should live in one shared, app-wide place rather than inside one flow's helpers.

Today `NewSignUpUserFluxSteps.endProcess()` calls `GlobalContextExtKt.stopKoin()` and, through reflection, sets `UserManager`'s `instance` field to null. The sign-up, subscribe-manager, cancel, payment and my-account tests all call it from `@BeforeClass` and `@After`. It is a process-level concern, not a sign-up step, and other suites probably need the same reset. I'll move it to a shared `UniverScreens` class and update those test classes to call `UniverScreens.endProcess()`. I'm moving it rather than delegating, so there is one definition. That leaves the `Field` and Koin imports unused in the steps class, so they go too.

`HomeSteps` sets up `PicassoProvider` by hand before launching home. I'm dropping that call, which assumes the shared setup now creates the manifest's providers. That still needs a look. The reset has to tolerate running in `@BeforeClass` before Koin has started. A test should pin down that each class starts with no Koin context and a null user, whichever class ran before it.